If the bundled database fails to copy or open at startup, the app goes on to run the schema upgrade steps and crashes with a NullPointerException. It should skip those steps and keep starting. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart.

In the Application's onCreate, helper.copyDatabase() and helper.openDatabase() run inside a try block. An IOException leaves database null, and the existing comment admits that every later db!! then throws. The schema upgrade block copies database into a nullable local db and goes straight into the column and table checks. With no database there is nothing to upgrade, so I return right after that local is assigned. That is simpler than making every step null-safe, and it fits the way the block is written. I update the comment so it says the steps are skipped. The block appears to sit at the end of the setup path, but I still need to check that no other initialisation follows it, because the early return would skip that too. A test should fail the copy and confirm startup finishes without the upgrade SQL running.

The log writer formats its timestamps with "dd/MM/yyyy  hh:mm:ss". In that pattern hh is a 12-hour hour, and there is no "a" marker, so 09:00 and 21:00 print the same. I switch to HH for a 24-hour hour and leave the double space and Locale.US as they are. A check that formats 15:00 should expect "15", not "03".